The operation factories for bnezc and the other MIPS64 primitives cast each `getArgument` result to `Immediate` by going through `Object` first. That detour is noise and hides type mismatches from the compiler. Every such argument should be a plain, checked cast to `Immediate`.

Today each `create` method in these factories takes the `IsaPrimitive` from `getArgument` and turns it into an `Immediate` with `(Immediate) (Object)`. A comment on one sibling factory says this detour exists only so the cast compiles, because `getArgument` returns `IsaPrimitive`. Once `Immediate` is probably made part of the `IsaPrimitive` hierarchy elsewhere in this work, a direct cast compiles. The `Object` hop then adds nothing and stops the compiler from flagging a cast that could never succeed. Runtime behaviour does not change: a wrong argument still fails with a `ClassCastException` at the same point.

In bnezc, both the plain factory and the one that wraps the result in `instruction` need the direct cast. The same cleanup applies to the other factories with immediate arguments, such as sh, sb, sd, j, wait, movf, dmfc2 and dmtc2. I still need to grep for any remaining `(Object)` casts. A test should build bnezc through both factories with an `R` and an `Immediate` and check that the offset reaches the constructor unchanged.